The helper that composes two sprite transforms and the table behind it carry generic names (a "lookup table" with "indices") that say nothing about what they do. Readers of the animation code can't tell that flipping and box orientation are transform compositions. The names should state that purpose.

Today GameUtil.lookupTable takes two bytes. It returns -1 if either is outside 0..7, and otherwise returns LOOKUP_TABLE[idx0][idx1] from GameData. The interface doc already says the entry is the MIDP Sprite transform of applying a first, then b. So the behaviour is right, and only the naming hides it. Call sites in Animation read as opaque table lookups, including the one that folds a horizontal flip in by combining with 0x2. I'm renaming the method to combineTransforms with parameters first and second, and the constant to TRANSFORM_COMBINATIONS. I'm not adding a wrapper or keeping old aliases, because every caller can be updated directly.

The bounds check and the -1 result stay as they are. The javadoc wording moves from "indices" to "transforms". Besides the three call sites in Animation, RulesTest also has to change. It references the constant and checks that each entry equals the matrix product of b after a, and it must keep pinning that down under the new name, including its assertion message. Other references to the old names probably need a search.